The Mine tab shows the wrong ID. Where the user's own ID belongs, it shows how many accounts they follow. There are two smaller problems as well. If the server reports no collected playlists, the list can keep showing old entries. When the user leaves the tab and comes back, it does not load as it did the first time. The Mine tab should show the user's real ID, show an empty collection list when there are no collected playlists, and reload properly after its view is rebuilt.

In the method that fills in the user header, `idTv` is set by checking whether `getRand_id()` is empty, but the text it shows comes from `getFollow_num()`. That is a copy-paste slip. The fix is to show `getRand_id()` in the non-empty branch, which matches what the check already tests. In the collection callback, `collectionList.clear()` runs, and then the code returns early when `sheet_info` is null, without ever telling `collectionAdapter` that anything changed. The RecyclerView keeps showing items the backing list no longer holds. That can draw stale rows or lead to inconsistency errors. So I notify the adapter before that early return. I do not move the clear, because the later path probably notifies on its own.

The view-destroy hook unbinds ButterKnife views, but it leaves `isfirst` as it is. That flag probably controls the first-load work when the view is recreated, so a rebuilt view would skip setup. I reset `isfirst` to 0 there so that the next onCreateView behaves like the first one. I still need to check how `isfirst` is read elsewhere in the file. A test should log in, open the Mine tab, and wait until `id_tv` shows the server's `rand_id` for the demo user. That pins the ID fix directly.